Calls to `recordErrorMessage` across the app pass inconsistent arguments for invalid-token handling: named handler objects, `apiTAG` values and `retryCallback` blocks. The redeem API observer in the single-redemption screen should follow the same calling form as the other observers. Its failure path must stay unchanged.

Today `RedeemApiObserver`, on a Failure result, stops the swipe-refresh spinner. It then calls `recordErrorMessage` with the error and `invalidTokenTrigger = ApiErrorHandler`, a named object imported from the single-redemption package. The sibling observers for holdings, portfolio and estimation do the same with their own handler objects. Elsewhere, callers use `apiTAG` or `retryCallback` instead. `recordErrorMessage` is probably being reworked so that `invalidTokenTrigger` takes a plain callback block. Under that reading, these one-off handler objects no longer fit and only add noise.

I'll pass an empty block `{}` as `invalidTokenTrigger` and drop the `ApiErrorHandler` import. I'm not writing a new per-screen callback, because the other observers in the same package are getting the same empty block. Before I rely on that, I need to check whether `ApiErrorHandler` actually did anything on an invalid token. If it did, that behaviour would quietly disappear. I also need to check whether the handler object can be deleted or is still used elsewhere. A test should confirm that a Failure result still turns off `isRefreshing` and hands `it.error` to `recordErrorMessage` without throwing.